The trading fragments, starting with the CFD deals screen, declare their presenter through an annotation with an unclear name (`f.e.a.d_2`) and reach that presenter through a one-letter accessor, `M()`. Sibling fragments use other unclear forms, such as `y()` and `com.nucleus.a.d_2(a = ...)`. This makes the screens hard to read and hard to search. It also hides which presenter library they depend on. The fragments should use the Nucleus library's own `RequiresPresenter` annotation and `getPresenter()` accessor. Every existing interaction must keep working exactly as it does now.

Right now CfdDealsFragment names its presenter with `@f.e.a.d_2(CfdDealsFragmentPresenter.class)` and reaches it with `M()` throughout. The trend buttons call `M().setTrendUp(...)` before highlighting. The multiplier and investment dropdown callbacks push their values through `M().setMultiplier` and `M().setInvestment`. The TP/SL panel's save handler writes `M().setTakeProfit` and `M().setStopLoss`. When the panel opens, it is seeded from `M().getTakeProfit()` and `M().getStopLoss()`. The deal placement path reads `M().isTrendUp()` and calls `placeDeal` on a local it also got from `M()`. None of this is wrong in behaviour. The problem is that neither the annotation nor the accessor says what it is, and other fragments use different unclear spellings for the same concept.

The need is consistency and legibility. These fragments all extend BaseFragment, FormFragment or ChartsFragmentBase with a presenter type parameter, which points at a Nucleus-style setup. Nucleus's real names are `nucleus.factory.RequiresPresenter` and `getPresenter()`. Using them lets anyone reading the fragment see at a glance which presenter it gets and where calls go. It also lets a search for presenter usage actually find these call sites.

I'll write the annotation fully qualified as `@nucleus.factory.RequiresPresenter(CfdDealsFragmentPresenter.class)`. That matches how the old annotation appeared in this file, so the import block stays untouched. Some chart fragments instead import `RequiresPresenter` and use the short form. Either is fine; I'm matching each file's existing style rather than reorganising imports. I'll replace every `M()` with `getPresenter()` one for one.

I'm deliberately not tidying the deal placement method. It calls `getPresenter()` into a local `m` and then calls `getPresenter()` again for `isTrendUp()`. Collapsing that onto `m` would be harmless, but it goes beyond a rename, and I want this to be clearly behaviour-preserving. The comment there stays accurate: the direction comes from the presenter's stored trend, not from which button looks highlighted.

On edge cases, I need to confirm that BaseFragment and FormFragment actually expose `getPresenter()` with the right generic return type. I also need to check that the presenter factory reads `RequiresPresenter`; otherwise the presenter would never be created. In Nucleus the delegate probably creates the presenter lazily on first access, so call order in the dropdown setup shouldn't matter. Still, the setup code sets the investment on the presenter during view creation, so that timing is worth a check. The same rewrite must land across the other fragments: BinDealsFragment, EmailSendAgainTabFragment, WelcomeBonusFragment, OneClickPaymentFragment and the chart fragments that used `y()`. Any leftover use of the old annotation would leave that screen without a presenter. I'll search for `d_2`, `M()` and `y()` afterwards.

For testing, the build compiling is the first gate, since a wrong accessor name fails there. Beyond that, a test should pin down a few things. Tapping the down and up trend buttons should set the presenter's trend, and placing a deal should use that stored trend. Selecting a multiplier or investment should reach the presenter. Saving the TP/SL panel should store both values, and reopening it should show the saved take-profit and stop-loss. One more check confirms the fragment actually gets a CfdDealsFragmentPresenter instance from the annotation.